The chemistry station's extraction has no automated check. The wanted behaviour is that, at SCIENCE 20, a broc flower placed in the station extracts chemicals 3 and 7 into an empty flask and is used up. A flask that already holds chemicals must refuse a further extraction and leave the flower in place. A regression test should lock this in.

CraftingTest already drives menus through Launcher: it runs commands to set attributes, place a block and use it, fills slots with m_5852_, and presses buttons with "button 0". I can exercise the chemistry station the same way. I set strength 8 and science 20 and open the station at 5 64 5. Then I put a plain CHEMICAL flask in slot 0 and a BROC_FLOWER_ITEM in slot 2 and press button 0. I infer this slot layout and button index from the station's menu, so I still need to confirm them against that menu code.

The test should check that the flask's tag now has chemical_3 and chemical_7 set to true and that slot 2 is empty, which shows the flower was consumed. The edge case is a second extraction. I put a fresh flower into slot 2 and press the button again. The flower must still be in slot 2, because a flask that already holds chemicals accepts nothing more. Comparing the item with m_41720_ checks exactly that.